In the conversation screen, a message that arrives without one of its usual fields (for example only an id and a text) should still get its own row with its text. Otherwise a single incomplete message from the server can hide content the user should see.

The conversation view fills its list through MessageDetailAdapter from a JSONArray of message objects. My guess is that the adapter reads each field with a strict getter. A message without, say, a nick or a date then throws a JSONException, and the row is probably dropped or the view fails to build. The fix belongs in the adapter: read the optional fields leniently and fall back to empty or default values, so one missing key cannot cost the whole row. Whatever catches the exception today still needs a look. Catching broadly would hide the problem instead of showing the text that is there.

The test should exercise the adapter as the real screen uses it. I start MessageDetail, take its msg_list and set a new MessageDetailAdapter over a one-element array that holds only "id":"7" and "text":"Ahoj". Then I assert that the msglist_item_text rows are exactly ["Ahoj"]. That pins both that the row exists and that its text shows, not merely that nothing crashed.